The camera screen has three problems. A broadcast receiver for hardware camera-button presses stays registered after the activity is destroyed. When autofocus fails, later shutter presses never fall back to taking the picture anyway, so the user can get stuck. When the display rotation can't be read directly, the preview angle is wrong for some rotations. All three should behave correctly.

In onDestroy the activity closes the camera UI but never unregisters m_hardwareBtnListener, which probably leaks the receiver after the activity is gone. I will unregister it when it is non-null and then null the field, so a second call is harmless. Focus retry is the next problem. The autofocus callback only takes the picture when success is true or nAttempts > 1; otherwise it re-enables the controls so another press can retry. But the click handler resets nAttempts to 0 before every autoFocus call. If the counter is only incremented in the callback, as seems likely, the fallback after repeated failures is then never reached. I will move the reset to the point where takePicture is actually called, so failed attempts add up across presses and start again at zero after a shot.

The orientation fallback compares getOrientation() to Configuration.ORIENTATION_PORTRAIT. That method returns a rotation index, not a Configuration orientation value, so the comparison is wrong and it only ever gives 0 or 90. Multiplying the index by 90 gives 0, 90, 180 or 270, which is what the mapping that follows expects. Tests should check that the receiver is unregistered on destroy, that the picture is taken on the press after a failed focus, and the fallback angle for each of the four rotations.